The fragment imports JsonUtils and OrmHelper from external library packages (lib.core.json, lib.local.data.db.helper). Other mobile-office screens pull a JsonUtils from yet other packages. JSON parsing and local-database access should come from the app's own utilities, one place the whole app shares.

Today MobileOfficeOAMainFragment gets JsonUtils from lib.core.json and OrmHelper from lib.local.data.db.helper. In initViews it clears stored JpushBean rows whose fId equals "51" by calling OrmHelper.deleteWhere on a WhereBuilder. Neighbouring screens each import JsonUtils from a different outside package, so one concern is spread across several dependencies. I'm adding JsonUtils and a LiteOrm-backed OrmDbHelper under com.valnorix.cplusschool.Utils.

OrmDbHelper keeps a static deleteWhere(WhereBuilder), so this call site only needs the import and class name changed. The WhereBuilder and the fId condition stay the same. If nothing has called open, the helper falls back to the default database through BaseApplication. I still need to check that this is the same database the old OrmHelper used, or the delete will quietly hit an empty store. The JsonUtils import here now points to the new class as well. A test should confirm that JpushBean rows with fId "51" are gone after initViews and that other rows remain.